The classes that stand for fixed sets of int ids each expose the same value under different method names (getId, getSerialId, getKey, getValue, getIdAt, getTag and others), split across two interfaces. We want one common contract with consistent names, so generic lookup code such as EnumLookup.forId treats every such type the same way.

ModelUtil currently implements Identifiable through getId(int), getSerialId() and getKey(). All three return -19824355 * this.id and ignore the argument. Sibling classes implement the same interface under other names. PreferenceScope has getIdValue, StateType and ToggleType have getValue/getValueFor, and InterfaceGroupA and IdentifierEnum have getIdAt. Kind sits on a separate Tagged interface. The naming drift makes shared lookups awkward, and it is probably why callers cast arrays before passing them to EnumLookup.forId.

I am moving every one of these classes onto a single IntValued interface. In ModelUtil that means getId(int) becomes getCodeFor(int), getKey becomes getCode, and getSerialId becomes getId. The arithmetic stays exactly as it is, so each getter still returns the same unscaled id. Renaming the methods alone would not be enough while the two interfaces stay separate, so Kind has to move too. Callers of the old names, such as the forId cast in ScreenUtilSub1, need updating, and any remaining uses of getSerialId or getKey still need a look. A test should check that every getter on each ModelUtil instance returns its id, and that lookup by id through the shared interface finds the right instance.